In BaseFragmentActivity, the loading-view code uses unclear local and parameter names. The view's parent is called `ll` and the status TextView passed to `changeText` is called `elist`. This makes the code harder to read. They should get descriptive names with no change in behavior, and BaseActivity should be updated to match.

The loading-dialog helper reads the TextView stored as the tag of `loadingView`. It then detaches `loadingView` from its current `ViewParent` if that parent is a `ViewGroup`, and sets the message text. `changeText` builds the "加载中" string with `dianSize` dots, resets `dianSize` to 1 once it exceeds 3, and writes the result into the TextView it receives. The names `ll` and `elist` say nothing about what they hold. `ll` probably suggests a LinearLayout, but the parent can be any `ViewParent`, and `elist` is not a list at all. I'm renaming them to `parent` and `statusText`.

This is a pure rename inside local and parameter scope. `changeText` keeps its signature type, so callers are unaffected. BaseActivity has the same duplicated code and also gets `parent`/`statusText`, plus `c` becomes `cHead` for the request header map. No tests are needed beyond confirming that both classes still compile and that the loading animation still works.